The write path of MyByteArrayInputStream still carries `(int)` casts on the destination offset and the new position, even though those values are already ints. The casts are misleading noise. Readers should be able to see plainly that no narrowing happens when bytes are copied in and the position advances.

In the write routine, `nTmpPos` is already an int. It feeds the `System.arraycopy` destination offset, and `nTmpPos + len` becomes `m_pos`. Both places still wrap it in `(int)`. The neighbouring line that computes `m_count` from `Math.max(nTmpCount, nTmpPos + len)` has no cast at all. The casts suggest a long-to-int narrowing that isn't happening, and a reader may go looking for an overflow guard that doesn't exist.

I'll just drop the two casts, since int arithmetic is already what runs. I won't change the local's type or add overflow checks, because that would change behaviour rather than tidy it. Nothing else changes: the `SetVolume` call, the copy from `oldBuf`, and the `m_count` update stay as they are. Existing tests of writes at various offsets, and of position and count afterwards, should pass unchanged. No new test is needed beyond confirming that `m_pos` ends at `nTmpPos + len`.